The league knockout screen, LorveMexActivity, still points at helpers and handlers that the rest of the app no longer uses. These include an older confrontation animator, the old sections pager adapter and profile card fragment, an older text utility, an outdated adapter listener property, the old first-round fragment and a differently named close handler for the ended dialog. The screen should use the same shared view helpers, pager adapter, card fragment, text utility and dialog handlers as the other league screens. It should keep building as those pieces change, and the knockout, profile and ended-dialog flows should behave the same as on the sibling screens.

Today the activity imports ConfrontationAnimator from the animation package, SectionsPagerAdapter and ProfileCardFragment from app.ui.sections, and TextUtil2 from the text package. It wires its click holder through teamsAdapter.onClickTeamListener. For the first knockout stage it creates a KnockoutFirstRoundFragment. Closing the ended dialog goes to EndDranoRaCloseHandler. The sponsor view already moves to a ConfrontationAnimator under app.ui.view, and NewLeagueKnockoutStepTwoActivity moves from SectionsPagerAdapter to ConstantViewPagerAdapter. If this activity stays on the old names, it ends up as the only caller of a parallel set of helpers, and probably as the thing that stops those old classes from going away.

I want this screen on the same pieces its siblings use. ConfrontationAnimator now comes from app.ui.view, the same class the sponsor view uses. The profile pager uses ConstantViewPagerAdapter, and newProfileCard builds a HighlightsFragment_. Name formatting goes through TextUtils2 from app.text3. The adapter hook is the holder property. The first knockout stage uses KnockoutConfrontationsThirdFragment. The dialog close uses LeagueEndedDialogCloseHandler. I could keep the old classes and forward them to the new ones, or alias them, but that leaves two names for each helper and makes it unclear which one is the real one. Pointing the call sites at the shared classes is cleaner.

The dialog handlers need attention because the activity assigns them from Kotlin to typed lambda properties. LeagueEndedDialogCloseHandler and SearchLeaguesDialogAction implement raw Function1, and CreateNewDranoRaAction implements raw Function2. They now declare their types: Function1<String, Unit> for the first two and Function2<String, Boolean, Unit> for the third, and invoke returns Unit. That makes the assignments to onClickClose, onClickSearchLeaguesButton and onClickCreateNewLeagueButton type-check without unchecked casts. The casts inside each invoke are redundant after this, but they do no harm.

Several contracts have to survive the swap, and each still needs a look. KnockoutConfrontationsThirdFragment must read the same "P" and "extra_market_status" arguments that the first-stage fragment is built with. HighlightsFragment_ must understand the bundle from newProfileCard, including "extra_type" 4643 and "extra_image_resource". ConstantViewPagerAdapter must accept the same fragment manager and sections list. The holder property on teamsAdapter must accept an ActivityHolder. TextUtils2.nameOrDefault must keep the context-and-name signature and the fallback for missing names, since league name, slug, inviter and owner all go through it. The stage cast of objList[0] to ArrayList<*>? stays the same, so a non-list value there still throws ClassCastException. The pager margin of 34 pixels and the other pager settings do not change.

Further files change along with these and still need checking. That includes whatever else imports the old animation, sections or text classes, and the HtmlUtils.toSpanned helper that the new ConfrontationAnimator relies on for setFormattedText. In the new ConfrontationAnimator, animateViews only makes views visible, which matches show, and animate only sets alpha. Any caller that expects a real transition will see an instant change.

Tests should cover the following:
- Closing the ended dialog reaches LeagueEndedDialogCloseHandler with the message string.
- The search and create actions receive their String and Boolean arguments correctly.
- The profile pager is populated with HighlightsFragment_ cards carrying the expected extras.
- The first knockout stage fragment receives its "P" list and market status.
- Null or empty league, slug, inviter and owner names still show the default text through TextUtils2.